NativeActivityViewModel is still built by hand. It should be created through Hilt like the other view models being moved over, so screens can get it without a custom factory. It also reads the signed-in member's id from a field the session model no longer uses as its identifier.

Right now NativeActivityViewModel is a plain class that takes appLevelData, remoteRepo, vitalsOverviewRepository and the other dependencies in its constructor. Something has to construct it by hand. MeViewModel, HomeViewModel and NativeHomeVM are all moving to Hilt, so this one should too. I'll annotate it with @HiltViewModel and put @Inject on the constructor. That way the existing parameters are supplied from the graph. I'd rather not keep a hand-written factory, because it would drift from the rest. Every constructor dependency has to be bindable, and the session manager and feature flag client probably still need their bindings checked.

In hasClinicalObservations, memberId currently comes from getSignedInMember()?.memberId. The signed-in member should be keyed by accountId instead, so I'm switching to that. The null case doesn't change: if no member is signed in, memberId is null. Vitals also stay gated on the "connected-devices" flag, which defaults to false. A test should pin down that the vitals lookup receives accountId, and that a missing member keeps vitals hidden.